Picking a photo from the gallery can break a later camera shot on the same screen. If a gallery pick fails to resolve, the next camera shot can crash; if it succeeds, the next camera shot processes the gallery image instead of the new photo. A failed pick can also leave the recorded source and file path pointing at a bad or old file, and the camera path is never recorded at all. An empty or unexpected gallery query result can crash too. Each pick should affect only its own result, and a failed pick should change nothing.

Right now the gallery branch of onActivityResult (requestCode 3) writes the resolved file straight into photoUri. That field also holds the camera target file URI set up in onCreate, and the camera branch relies on it when it calls photoUri.getPath() for inputPath. If resolveImageFile returns null, photoUri is left null and the next camera shot fails. If it succeeds, photoUri now points at the gallery file, so the next camera result reads that file. pickSource is also set to 3 before the resolve is known to work. The camera branch only sets pickSource = 4 and never updates filePath, so filePath keeps whatever a past gallery pick left behind.

Inside resolveImageFile, filePath is set before the path is checked. In the branch with no cursor it is assigned before the file.exists() test. In the cursor branch it is assigned before the null / "null" test. So a rejected pick still overwrites filePath. The cursor branch also calls getString on the result of getColumnIndex without checking that moveToFirst succeeded or that the index is not -1, so an empty cursor or a missing column can throw.

My fix is to put the resolved URI in a local sourceUri that starts as photoUri, and to read inputPath from it, so photoUri is never changed by a gallery pick. I could instead restore photoUri after each pick, but that leaves a window where the field is wrong, and it keeps gallery and camera state tangled. pickSource = 3 moves to after the null check. The camera branch sets filePath from photoUri.getPath(), so both sources record their own file. In resolveImageFile, filePath is assigned only after each branch's validation passes. The cursor read is guarded by moveToFirst() and columnIndex != -1. When the guard fails, path stays at its starting value, probably null, and the existing null / "null" check shows the toast and returns null. How filePath and pickSource are used after this still needs a look to be sure nothing relied on the early assignment.

Tests should cover these cases. A gallery pick that fails to resolve, followed by a camera shot, processes the camera target without crashing. A successful gallery pick followed by a camera shot uses the camera file as inputPath, and afterwards filePath equals photoUri.getPath() and pickSource is 4. A rejected gallery pick leaves pickSource and filePath unchanged. A cursor with no rows or without the data column shows the can_not_find_picture toast instead of throwing.